The review screen code looks up every string and view tag by a raw integer literal such as 2131427533 or 2131099698, rather than by its generated R reference. Nobody reading the file can tell which text is shown where. The numbers are also fragile: they are only valid for one build of the resource table, so adding or reordering resources can silently point a call at the wrong string or tag. I want each lookup to refer to its resource by name, with what the screen displays and how it behaves left exactly as it is today.

Right now ReviewScreenContent passes bare integers into ComposeInline.setModifierAndGetString, resources.getString and view.getTag/setTag. The numbers cover the empty-session message, the reminder card's title, enable label, description, time label and note, the theme title, and the empty-list message. They also cover the "not started" stages text, the stages title, the per-stage title (which takes stageName as a format argument) and the empty-task message, plus the view tag used to cache the ViewService. Each one is an aapt-assigned ID frozen into source, and that causes the trouble. Aapt reassigns IDs whenever resources are added or removed, so these constants can drift and resolve to some unrelated string or, in the tag case, collide with another ID.

The fix is to replace each literal with the matching R.string or R.id reference. I have to match each number to its resource name from the project's resource table, not from what the surrounding variable is called. In most places the variable names agree with the resource I expect, but there is one place where I should double-check. The "not started" branch under report.currentStage == 0 maps to stages_no_subjects, and the empty-tasks branch maps to stage_no_subjects. The two names are one letter apart, so swapping them would be easy to miss.

One option is to keep the numbers and add comments naming each resource. That doesn't solve anything, because the numbers would still go stale on the next build. Another is to pull in the strings through stringResource-style helpers. That would change the call structure around setModifierAndGetString, which also sets the modifier on the node. I only want the argument to change, so every helper call keeps its current shape and position in the composition.

The edge cases are mostly about formatting and the tag key. The stage title passes stageName to getString, so the resource it names has to keep exactly one placeholder. The view-tag case matters more than the strings. setTag with an int key requires an ID declared as a resource, and R.id.view_tag_service has to be defined, probably in an ids resource file. Otherwise this won't compile. Using a real R.id also makes sure the tag can't clash with a framework or library key. The AndroidViewService fallback when the tag is missing or of the wrong type stays as it is.

Other files have the same pattern with literals like 2131427574 and 2131427528 in sibling composables: the today card, the due status labels, the rating descriptions and the backup summary. Those are being converted alongside this one. All of these R names must exist as entries in the project's resource files, and the R class has to be importable from this package. I still need to check the imports here.

For tests, a Compose UI or screenshot test should render the review screen's states: empty session, reminder card, theme section, empty list, stages not started, and a stage with no tasks. Each should assert the displayed text equals the string resolved from the named resource, including the formatted stage title for a sample stageName. A second test should confirm that composing twice on the same view reuses the ViewService stored under R.id.view_tag_service rather than creating a new one.